The APN matching screen still gets its Bluetooth network-config manager from an older provider, while the rest of the add-device flow (device search, series selection) gets it from the shared DeviceBleHelper. This can leave APN matching working against a different manager object than the one the device was found and connected with. APN matching should use the same shared manager as the rest of the flow. Its hand-off to the room-setup screen after a scan-code setup should keep working with the current base activity navigation helper.

Today ApnMatchActivity calls BleManagerProvider.getInstance().getConfigManager() in two places. One applies the APN item at currentIndex. The other starts the matching run, which resets progress with updateProgress(0) and sets up connectCallback. Elsewhere in the add-device module, BleSearchDeviceFragment and AddSeriesTypeByServerActivity get their manager from DeviceBleHelper.getInstance().getScanner(), and the fragment now types that field as NetConfigManager. So getScanner() hands back the same kind of object this activity expects. With two entry points, the activity could probably register its ApnMatchCallback on a manager that is not the one holding the live connection. Routing both call sites through DeviceBleHelper puts everything on one source. Keeping BleManagerProvider and making it delegate would only preserve the split.

The connectCallback reuse check stays the same: a callback that is already set is not recreated. It now attaches to the shared manager. The bounds note on apnList before indexing is unaffected. The scan-code branch still puts cameraInfo into the arguments and opens AddDeviceSetRoomActivity. Only the base activity helper it calls changes name to startActivityWithBundle, with the same class and bundle. The non-scan branch still builds an Intent to SearchDeviceActivity.

I still need to look at whether anything else imports BleManagerProvider, and whether it can go. I also need to confirm that startActivityWithBundle exists on BaseActivity with the same signature. A test should check that both call sites get the same NetConfigManager instance the search fragment uses. It should also check that the scan-code path still delivers cameraInfo to the room-setup screen.